BaseImpl's validation path throws BLException with bare numeric codes, 100301 and 100302. Other classes do the same with -2000, -4000, 20001 and 100310. Readers cannot tell what these codes mean, and a mistyped code would go unnoticed. The codes should be referred to by meaningful names, and the values callers see must not change.

In BaseImpl, the validation lookup throws BLException in three places. It uses 100302 when validationConfiguration is null. It uses 100301 when operationName is null or blank after trimming. It uses 100301 again when no validation group list is found for the name as given. The untrimmed lookup means " save" gets past the emptiness check and then fails here. I'm leaving that behaviour alone and only replacing the literals with named constants on BLException, one for invalid validation configuration and one for invalid operation name. I prefer constants on the exception class to local fields, because the interceptors, BaseCacheImpl and BaseMapper compare and throw the same codes. BaseMapper in particular compares getCode() in an if/else chain, so a single shared definition matters there.

The constant values must equal the old literals exactly. Otherwise client error mapping changes without anyone noticing. The sibling files need the same treatment, using BL_ERROR, PROCESS_LEVEL_BL_ERROR, the wizard not-found code and CSILException's not-entitled code. A test should check that each of the three failure paths still reports its original numeric code, that the messages stay the same, and that BaseMapper still classifies -2000 and -4000 as before.